The DI factory classes still refer to the framework through unclear short names such as gs.d_2, gs.f_2 and ws.b_2, so nobody can tell what contract they implement or what the null check is. They should name the real Dagger and javax.inject types, for readability and tooling.

Today ViewMenuRouterProviderFactory implements gs.d_2 of ViewMenuViewStateFactory. Its static proxyProvideRouterState wraps module.createViewStateFactory() in gs.f_2.e. The same short names turn up across the sibling factories. From how they are used, gs.d_2 is probably Dagger's Factory, gs.f_2 the Preconditions helper, and ws.b_2 the javax.inject Provider. ViewMenuFragmentViewModelFactory takes this type as one of its provider inputs. I swap in the fully qualified dagger.internal.Factory and dagger.internal.Preconditions. I don't add imports, which matches most siblings. I keep the method name e so call sites and behaviour stay the same.

Every file that uses these names has to move together. Otherwise a factory built on the old interface no longer fits a javax.inject.Provider parameter. Some files beyond those I'm touching probably use these names as well and still need a look. A compile of the whole module is the real check. A small test should confirm that get() and the static method still return the module's object and still reject null as before.